In an open chat with a stranger (a chat request), tapping "report" in the stranger options does nothing, because the screen passes an empty handler. Users need that button to open a report on the stranger's last message, so they can flag abuse from people they haven't accepted.

Today showChatScreen calls StrangerOptions with a trailing empty lambda, which goes into StrangerOptionsScreen as its report callback. Tapping report runs that no-op, and nothing happens. The simplest fix the code suggests is to hoist a dialog flag into showChatScreen and pass a real lambda. I'd rather have StrangerOptions own it. It already has the chat, the viewModel and the strangerId, so it can keep a reporting flag remembered per chat.threadId and show the report dialog itself. The call site then drops the lambda and the onReport parameter goes away.

The dialog reports the stranger's last message that isn't mine. If there is no such message, the dialog must not open. In reportMessage, the flag for whether the message text goes along is now named includeText rather than block. Blocking becomes a separate action inside the dialog. A test should pin that tapping report opens the dialog on the last incoming entry, and that a chat without incoming messages shows no dialog.